Several list-screen tests open the filter panel by reaching into the toolbar's menu by hand and passing the item to onOptionsItemSelected. That is brittle and does not act like a user tapping the filter icon. It belongs with a wider cleanup that also drops stale issue-tracker references from test comments. Tests should open the filter the way a user does.

Today the Jodhpur field inspection test finds R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, looks up R.id.action_filter in its menu, and calls onOptionsItemSelected on the activity itself. That skips the real menu dispatch. It also ties the test to the layout having a toolbar with that id and type, and it is long. The same pattern repeats in the AMC STP, DCB inspection and property request tests. Robolectric's activity shadow offers clickMenuItem(R.id.action_filter), which sends the tap through the activity's normal menu path. I use that in each of these places. Where shadowOf is not statically imported, I qualify it through org.robolectric.Shadows.

The steps after opening the filter stay the same. I pick dates on llStartDate and llEndDate, then tap btnDone. The empty list's Show all then brings the report back. That part already pins down the behaviour, and opening the panel this new way must still show those rows. I also change the comment "Issue 21 item 2" to say only what it checks, matching the issue-number cleanup in the other test files.